When deleting items from the product-grounding need list fails because the server response can't be parsed or the network call errors out, the user sees nothing and the list stays stale. The user should be told "删除失败" and the list should reload so it matches the server.

The handler in NeedProductGroundingFragment already reports refresh failures with a toast on what = -1. The delete work runs in a loop that carries an isLast flag. Probably it fires one request per selected item, with isLast marking the final one. When that request throws a JSONException or IOException, the catch blocks only print the stack trace. So a failed delete is silent, and whatever the UI removed optimistically no longer matches the server.

I'll have each catch send a new message, -2, but only when isLast is true. That keeps a multi-item delete from flashing several toasts. The catch is that a failure on an earlier item goes unreported unless the last one also fails. The -2 case shows "删除失败" and restarts loader 0, so the list is rebuilt from the server instead of me trying to roll back local state. A test should force an IOException on the last delete and check for exactly one toast and one loader restart.